The credential-masking rule that hides values like appsecret, access_token, token, sessionid and sign in logged URLs is currently copied as a raw regex in two places: the HTTP utility's GET logging and the SDK's request logging. If one copy is updated and the other isn't, secrets could start showing up in logs. We want a single shared masking rule that both log paths use. The duplicated loop that applies the extra request headers should also be consolidated.

Right now WebApiUtility.GET logs its URL through an inline replaceAll that matches a ? or & followed by one of appsecret, access_token, token, sessionid or sign. It swaps the value up to the next & for ***. SDK code in SGSDK's onPreExecute repeats that exact pattern before calling log2UI. Both GET and the POST-style method in WebApiUtility also carry the same loop that copies every requestProperties entry onto the connection. The duplication is the real problem: the masking list is a policy, and keeping two literal copies means a new parameter name could be added to one and forgotten in the other.

I'll add a public static maskCredentials(String url) on WebApiUtility. It is static because the caller in SGSDK has no utility instance handy and the function depends on nothing but its argument. GET's log line and SGSDK's log2UI call will both use it. I'm keeping the regex unchanged, so masking output stays identical: a parameter only matches when it follows ? or &, so a name like xtoken is not masked. An empty value becomes ***, and a fragment after the value would get swallowed, as it does today. For the headers I'll pull the loop into a private applyRequestProperties. It runs at the same point it does now, after Accept and Cookie are set, so user-supplied properties can still override those.

A unit test should pin maskCredentials down. It should check masking of the first parameter and later parameters, untouched non-credential parameters, a name that only contains a credential word, and a URL with no query.